The main screen's side menus have swiping turned off, but no test pins this down. A horizontal swipe across the home screen must leave the content unscaled instead of sliding a menu open. I want the main activity test to check this, so that a later change cannot quietly bring back swipe-to-open and break the home layout.

The main activity test already taps through to Login, then moves on to checking back-button handling across tabs. Nothing covers the menus' swipe behaviour, though both side menus on the main screen are meant to ignore swipes. When a ResideMenu opens, it scales the content it wraps. So the clearest check is that the content's scaleX stays at 1 after a swipe. I dispatch a DOWN near the left edge, a MOVE to the right, and an UP, all at the same height, using SystemClock.uptimeMillis() for event times, as the earlier tap does.

The hard part is finding the view the menu actually scales. I don't want to rely on a particular layout id for the menu's wrapper. Instead I start from R.id.main_fragment and climb parents until the parent is a ResideMenu, and then read that child's scaleX. That view is probably the one the menu scales, but I still need to check that in ResideMenu. The check should be exact: scaleX equals 1f with zero tolerance. The loop relies on main_fragment sitting inside the ResideMenu, which holds if the menu is attached to the activity.